The shush animation in ObvoTorAnimationPlayer skips a frame: it jumps straight from shush_00018 to shush_00020, so playback visibly stutters at that point. Every frame in the sequence should play in order, so the animation runs smoothly from start to finish.

The shush frame array lists drawable IDs in ascending order, three per line, and the player probably steps through them one by one. After R.drawable.shush_00018 the list goes directly to shush_00020, so frame 19 never appears and the motion jumps there. The drawable shush_00019 presumably exists in the resources alongside its neighbours; I still need to confirm that, because referencing a missing one would break the build. The fix is to insert R.drawable.shush_00019 between 00018 and 00020. That line then holds four entries instead of three. I could reflow the rest of the array to keep three per line, but that would touch many lines for no functional gain.

The array gains one element. Any code that hardcodes the frame count or the duration for this animation would then be off by one, so I should check for that. A test should assert that the shush frames form an unbroken ascending sequence with no gaps.